The click dispatcher's switch, which routes each action number to a screen or dialog, is padded with local variables that copy a "default" constant from the target class and are never read again. Examples are AppFragment.DEFAULT_STATE, NicknameDialog.DEFAULT_MODE, VerifyDialog.DEFAULT_VALUE and RechargeActivity.DEFAULT_FLAG. They hide what each case really does, draw unused-variable warnings, and keep otherwise pointless constants alive across many classes. I want the dispatcher to contain only the statements that do the work, and every click action to behave exactly as it does now.

In ClickDispatcher's onClick switch, almost every case starts by copying a static value from the class it is about to work on. Examples are int defaultState = AppFragment.DEFAULT_STATE, int placeDefault = AIPlaceFragment.DEFAULT_VALUE, int zeroValue = UpdateAccountActivity.zeroValue and boolean rechargeFlag = RechargeActivity.DEFAULT_FLAG in the default branch. None of these locals is read afterwards. Each case then casts obj and does its real work: onReload, dismiss, finish, onActionClick, the verify-code request, the date picker, the tag and star dialogs. All the cases share one switch scope, so each copy needs its own name. That explains the odd spread of names like classifyDefault, moviesDefault and starInfoDefault, none of which means anything.

Before I delete them I have to be sure each read has no side effect. Where a constant is a static final primitive set to a literal, such as NicknameDialog.DEFAULT_MODE = 0 or PlacardDialog.INITIAL_VALUE = 0, the compiler folds it into the caller, so the read does nothing at run time. For a field that might not be a compile-time constant, UpdateAccountActivity.zeroValue in particular, reading it could start class initialization. But in case 26 obj is cast to UpdateAccountActivity and used right away, so that class is already loaded and initialized. The same argument covers every case whose read names the class it then casts to. Case 18 also reads StarInfoDialog.DEFAULT_VALUE, and the next lines construct a StarInfoDialog anyway. So removing the reads changes neither order nor outcome.

The code suggests a lighter option: keep the locals and silence the warnings, or turn them into comments. I reject that. The values carry no meaning, since the ones I can see are all 0, and leaving them makes readers think a default state feeds into the action when it does not. The cleaner choice is to delete the statements outright and leave every other line of each case as it is. That includes the return statements, the existing comments, and int noneSelected = 0 at the top of the switch, which is not part of this cleanup.

The same pattern shows up in the other item-click listeners, SwitchItemClickListener and ProductItemClickListener, where each case has a local defaultValue read from TagFilterActivity, FunctionActivity, BrowseHistoryActivity, SearchActivity, MineFragment, MoviesDetailActivity, HomeMoreTwoFragment, ProductDetailActivity or SearchProductFragment. I want to clear those out in the same pass. Once no code reads them, the constants themselves, for example DEFAULT_MODE in NicknameDialog and INITIAL_VALUE in PlacardDialog, can be deleted from their classes. An import that existed only for such a read, like SearchProductFragment in ProductItemClickListener, goes as well. Before deleting any constant I still need to search the whole project for other readers, because some of these classes may use their own fields internally.

There are a few edge cases. A case may use its target class only through the constant. If so, removing the read could leave an import unused. In ClickDispatcher every case still casts to or calls the same class, so the imports should all stay in use, but a build will confirm that. The default branch still casts obj to RechargeActivity and finishes it, so any action outside the handled range behaves as before.

For tests, the build has to compile with no unresolved references to the deleted constants. Beyond that, the key check is that behaviour does not change. With a mock or Robolectric target for a sample of action values, such as 0 calling onReload, 15 finishing ClassifyActivity, 21 calling onActionClick, and a value in the default branch finishing a RechargeActivity, each should show the same calls as today. That sample should include case 18, where the dialog is shown under the "BottomStarInfoDialog" tag.